The Xprinter disconnect action writes its trace lines through the custom versionedLogger. The project's other logging goes through Timber. The disconnect messages should go through Timber too, so printer disconnect traces appear alongside the rest of the app's debug logs and follow the same logging setup.

Right now XprinterDisconnectAction.invoke writes three messages through versionedLogger.log: "disconnect:" on entry, "disconnect: success" when the result code is 4, and "Error = " plus the message on any other code, just before it throws a PrinterException with DeviceBrand.XPRINTER. I want those same three messages to go to Timber.d instead, with the text unchanged. I'm choosing Timber over keeping the versionedLogger calls with a different sink, so this class logs the same way as the rest of the project. I need to import timber.log.Timber here. The control flow doesn't change: only code 4 counts as success, and every other code still throws.

After the swap I should check whether versionedLogger is still used anywhere. If nothing else uses it, its import or declaration can probably go. Other printer actions probably still call versionedLogger and need a look. A test should pin down two things. Code 4 logs "disconnect: success" at debug level and throws nothing. Any other code logs "Error = …" and then throws PrinterException. A planted Timber tree in the test can capture the messages.